The product item card's composable body is hard to read because its names mislead. The two arguments of `invoke` are called `obj` and `obj2`, which says nothing about their roles as the composer and the change flags. A local named `medium` actually holds `FontWeight.Bold`, so anyone reading the price or quantity text would expect a medium weight. Please give these names that match what they hold, in line with the similar naming cleanups in the other composable cards. Rendering must not change in any way.

In `ProductItemCard.invoke`, the first argument is cast to `Composer` and the second is read as a `Number`. The low two bits of that number are checked against 2, together with `composer.getSkipping()`, to decide between `skipToGroupEnd()` and building the card. The generic names `obj` and `obj2` hide this, so a reader has to follow the casts to see that one is the composer and the other carries change flags. Further down, `FontWeight medium = FontWeight.Bold` feeds two `TextKt.Text` calls. One renders `Prices.formatPrice(product.price)` in `AppColors.highlight`. The other renders `String.valueOf(currentQuantity)` in `AppColors.primary` inside the stepper branch. The product name does not use the local; it passes `FontWeight.SemiBold` directly.

The problem is purely readability. `medium` is actively misleading: a maintainer who wants to check or adjust the price weight would reasonably assume medium and be wrong. The argument names carry no meaning at all. The files being cleaned up alongside this one use `composerArg` and `changedArg` for the same two parameters, so using those names here keeps the composable bodies consistent.

I'm renaming the local to `bold` rather than changing its value to `FontWeight.Medium`. Changing the value would fix the name by changing the visual result, and the goal is that nothing renders differently. I also considered dropping the local and inlining `FontWeight.Bold` at both call sites, as the name text does with `SemiBold`. Keeping a single local makes it clear that the price and the quantity count are meant to share a weight, and it keeps the change minimal. For the parameters, I'm renaming rather than restructuring. The skip check and the cast stay exactly as they are, only reading from the renamed arguments.

The edge case to watch is completeness. `medium` is used in two places, and one of them sits inside the stepper branch between the decrement and increment `SurfaceKt.Surface` calls, far from the declaration. Missing it would fail to compile rather than silently misbehave, so the compiler is a backstop. I also need to make sure no other local in scope is already called `bold`. Nothing else should need to change: the `$changed` ints like 200064 and the default masks stay identical, because only identifiers move. I'll probably also review the nearby comments to make sure none refer to the old names.

A test should pin down that behaviour is unchanged. When the flags' low two bits equal 2 and the composer is skipping, only `skipToGroupEnd` runs. Otherwise the card is built. The price text and the quantity count both still render with `FontWeight.Bold`, and the product name still renders `SemiBold`. A screenshot or semantics comparison of the card, both with and without `tracksStock`, would catch any accidental change to weights or layout.